WalletsState cannot be built directly with ordinary Kotlin lambdas or the paymentsheet LinkState. Its constructor wants a project-specific no-arg callback type, and its hashCode goes through small helper classes whose behaviour is unclear. I want the constructor to accept the standard Kotlin no-argument function type for both wallet callbacks, and hashCode to be self-contained and readable. The sibling state classes should get the same treatment so they stay consistent.

Right now the WalletsState constructor takes `NoArgFunction` for `onGooglePayPressed` and `onLinkPressed`, so Kotlin callers would have to adapt their lambdas. The type behind `LinkState` also isn't pinned to the real `com.stripe.android.paymentsheet.state` class. `hashCode` folds `buttonsEnabled` in with `HashHelper.mixBoolean` and `dividerTextResource` with `IntHashing.mix`. Those helpers hide the arithmetic, and they are also why the other state classes depend on odd utility types. I'll switch the parameters to `Function0` and import the real `LinkState`. The fields stay typed `Object`, so storage doesn't change.

For hashing, I'll inline the usual data-class fold with `Boolean.hashCode` and `Integer.hashCode` and multiplier 31. I keep the field order of link, googlePay, buttonsEnabled, dividerTextResource, then the two callbacks. The helpers probably computed the same thing, but I can't fully vouch for that, so I'll rely on the hash/equals contract rather than exact numeric equality.

The `null` cases stay as they are: a missing link or googlePay contributes 0. The callbacks are still hashed directly, so they must be non-null. `DisplayablePaymentMethod`, `ViewState`, `GooglePayConfig` and `FormHeaderInformation` need the matching change. Tests should check three things:
- equal instances hash equally;
- changing `buttonsEnabled` or `dividerTextResource` changes the hash;
- a plain Kotlin lambda is accepted.